The request parcelable depends on the service's logging helper only so that its string form can mask the device id. That ties a shared data class to service-internal code. It should stand on its own, with no dependency on the logging package.

Today DataSyncRequest overrides toString to build a readable summary of clientId, deviceId, dbOwnerAppId, dbSlaveAppId and dbName. It passes deviceId through DataSyncLog.mask. That one call is the only reason the class imports datasync.DataSyncLog. The class sits in a request/data package and is a Parcelable crossing the service boundary, so it is probably meant to be usable without the service's internals.

I could copy a small masking routine into the class. That would duplicate logic and put formatting policy inside a data carrier, so I am dropping the override and the import together. Parceling is untouched: writeToParcel still writes sharedVersion, isSyncKeyData and direction in the same order. Once the override is gone, the class falls back to Object's toString. I still need to check any log statements that concatenate a DataSyncRequest. They will print only the class name and hash, so any caller that wants these fields should log them explicitly and mask deviceId itself. A test should confirm a parcel round trip still restores every field, and that the class compiles with no reference to the datasync package.